The one-pay start dialog's click handler reaches the application singleton through an explicit `App.Companion.getInstance()` qualifier everywhere. That is noisy and unlike idiomatic Kotlin, and it clutters a purchase-flow handler that should be easy to read and review. Callers should use the plain `App.getInstance()` form, consistent with the sibling lifetime-purchase handler, while the purchase behaviour stays exactly the same.

Today the handler logs `ev_click_cpa`, records the billing state through `setStateBilling`, reads `OfficeConfigAds.instance.dayTrial?.dayTrial`, and then takes one of two branches. Only a configured value of exactly 7 picks the 7-day product. Null or any other value falls back to 3 days. Each branch calls `purchase` through `mBillingProcess?` and then stores `dayTrialProductId`. Every one of those singleton accesses spells out `App.Companion`. From Kotlin the companion's members can be called on the class name directly, so the qualifier is redundant. I'm only dropping it, not changing how the instance is obtained or cached, so the call target stays the same.

The sibling handler in `CreateFileDialogLambda3` gets the same edit so both dialogs read alike. Other call sites that still use the `Companion` form probably need a look too. I leave the control flow alone, including the fact that `dayTrialProductId` is assigned even when `mBillingProcess` is null and no purchase runs. Changing that is a separate decision, not part of a tidy-up. A test, or at least a build plus a quick check, should pin down that the same product id is still chosen for a trial of 7, for null, and for other values, and that `setStateBilling` still receives the same three arguments before the purchase call.